In PlayerSession, the per-player count of beds broken is stored under the name "streak". Every caller has to know that streak really means beds broken, and GameRoom has comments explaining the mismatch. I want the counter named for what it counts, so the end summary, ranking, stats and match records read clearly, with no change in behaviour.

PlayerSession keeps an int streak with getStreak and incrementStreak, and resetRound sets it back to 0. The only thing that raises it is GameRoom's bed-break path. Every reader treats it as a bed count: the end summary's "beds" column, the ranking tie-breaker after kills and deaths, recordMatchResult in the stats manager, and MatchRecorder's totalBeds and per-player "beds" field. The name is wrong, and GameRoom needs comments to make up for it.

I'm renaming the field, getter and incrementer to bedsBroken, getBedsBroken and incrementBedsBroken, instead of adding a separate bed counter next to streak. Nothing uses it as a kill streak, so keeping both would leave dead state behind. resetRound still zeroes it along with kills and deaths. I'll update every caller in GameRoom and MatchRecorder and drop the comment in GameRoom that explains streak as beds. Anything else that calls getStreak still needs a search. A test should check that breaking a bed raises getBedsBroken by one, that resetRound clears it, and that the summary and MatchRecorder report the same value as before.